The load-books screen in the shop still uses the old Android support library and architecture-component imports, and it reads its server URL settings from AppCore. The rest of the app is moving to AndroidX and to a single shared utility holder. This screen should follow the same move so that it keeps compiling and loads the book list from the same configured base URL.

LoadBooksFragment currently imports ViewModelProviders from android.arch.lifecycle. It takes Fragment and ViewPager from android.support.v4 and TabLayout from android.support.design. It builds its load request by joining AppCore.baseUrl, AppCore.loadBooksPath and a "?lang=" query with the language string. The other fragments and activities that change alongside this one swap the same imports for their androidx and com.google.android.material counterparts. They also move static helpers such as applyThemeFromPrefs, prefs and resources onto AppUtils, so this fragment would probably break once AppCore no longer holds these fields. I plan to do the same mechanical swap here rather than anything wider: same class names, new packages, and read baseUrl and loadBooksPath from AppUtils.

I still need to check that AppUtils really exposes both fields with the same values AppCore had. If the joined URL changes, the shop fetch fails without any sign. The fragment's other calls, such as k() and the FirebaseAnalytics setup, stay as they are. A test should confirm that loadData gets the same URL it gets today for a given language.